Starting a scan without the CAMERA permission should fail cleanly: the start call should return the LACK_CAMERA_PERMISSION status code, the scanner should report that status once, and nothing should run. Today the code handed back on this failure does not reliably name the permission problem, so apps cannot tell users what to fix.

In SdkController, the failure path calls reportStatus(lastStatusCode), logs code, and then throws new SdkException(lastStatusCode). The exception therefore carries lastStatusCode rather than the status code that actually failed. I have not checked whether lastStatusCode always equals code at that point. If it does not, a caller such as AltavioManager.start probably returns a stale or unrelated code instead of LACK_CAMERA_PERMISSION. The minimal fix is to throw new SdkException(code.ordinal()), so the thrown value comes straight from the condition that failed. I will leave the reportStatus call as it is, since the scanner-level check expects exactly one LACK_CAMERA_PERMISSION status, and changing what gets reported risks duplicates.

The tests need to pin this down through both entry points. In the engine test I will use Robolectric's shadowOf(app).denyPermissions for CAMERA. Then I assert that AltavioManager.start(app, null) returns LACK_CAMERA_PERMISSION.ordinal(), and grant the permission back before the real scan. In the scanner test I will deny CAMERA and call start. I then assert that the status appears exactly once and that isRunning() is false. After re-granting, the normal start must still work, which shows the denied attempt left no half-started state.